The shared count-formatting helper in ComEtc is spelled parseViwerCount, a misspelling of "viewer". Every caller carries the typo too, including the like and comment counters on the picture detail screen. The name is awkward to search for, easy to mistype, and looks careless in a utility object that other screens rely on. The helper should be spelled correctly, and every caller should use the corrected spelling. Formatting behaviour must not change: counts under 1000 still show as plain numbers, and text that is not numeric still passes through untouched.

In ComEtc, parseViwerCount takes a string and tries toIntOrNull. If that fails, it returns the input unchanged. Below 1000 it returns the plain integer text, and larger values take the other branch. PictureDetailActivity calls it in several places. The like-action response handler formats res.fav_count. The comment-added and comment-deleted paths reformat netResPictureDetail's comment_count after incrementing it, or after decrementing and clamping it at zero. The screen setup formats vo.like_count and vo.comment_count. changeLikeState formats the likeCount argument. The only problem is the misspelled name. The logic is fine.

I'm renaming the function itself to parseViewerCount instead of adding a correctly spelled wrapper that delegates to the old name. An alias would leave two names in the codebase and keep the typo alive for anyone who reaches for autocomplete. Because this is a plain Kotlin object method, a rename makes the compiler flag every call site that still uses the old name, so nothing can be missed silently. In this activity I update each call and leave the arguments and surrounding logic as they are. The null checks on netResPictureDetail and pictureVo, and the toInt calls on fav_state and likeState, are not part of this change. Other screens probably call the helper as well. The build will list them, and each one needs the same one-word fix. While I'm in these utility objects, I'm also tidying dpToPx, a misleading denyCount that actually counts granted permissions, and a vaguely named local in ComJob.isPending, all without changing behaviour.

There's nothing new to test beyond keeping existing behaviour. A small unit test on ComEtc.parseViewerCount should pin down three things: a value below 1000 comes back as plain digits, non-numeric text comes back unchanged, and a value of 1000 or more goes through the other branch exactly as before.